The fragment-switching helper in app.dialog2 depends on a type named `d.o.a.r` and single-letter methods on FragmentManager and transactions. Their meaning is unclear and they don't match the public androidx fragment API. The helper should use the standard androidx fragment API, keeping its current behavior, so it is readable and compiles against the library.

Today the helper takes a FragmentManager, a container id, the current fragment and the next one. It gets a transaction through `fm.l()`, typed as `r` from `d.o.a`. In each of four branches it calls `o`, `b` or `w` and then `i`. From how they are used, these map to `beginTransaction`, `hide`, `add`, `show` and `commit` on androidx's FragmentManager and FragmentTransaction. When curr is null, next is added or shown. Otherwise curr is hidden first. Each branch commits exactly once, and next is added only when `isAdded()` is false.

I am renaming in place, not restructuring. The four-way branching and the comments about committing once and returning next stay as they are, so behavior does not change. The `d.o.a.r` import becomes androidx's FragmentTransaction. The dialogs that call `fragmentManager.l()`, `builder.o`/`builder.a`, and `transaction.v`/`i` need the same renaming, and the rest of the project probably needs checking for leftover one-letter calls. A test should check that each branch adds or shows next, hides a non-null curr, commits once, and returns next.